When the app starts, the sale order currency's relative base rate is not restored from saved preferences. The other sale order currency settings come back, but the rate does not, so converted amounts can be wrong until the currency is chosen again. It should persist like the rest.

In Conf's loading routine, the sale order currency fields mSaleOrderCurrencyId, mSaleOrderCurrencyDecimals, mSaleOrderCurrencyType and mSaleOrderCurrencyCode are each read back from mSp with a default value. The relative base rate has no matching read there. After a restart, the rate probably keeps whatever value the field is initialised with rather than the saved one, and that value may not match the saved currency.

I'll read it with mSp.getFloat under KEY_SALE_ORDER_CURRENCY_RELATIVE_BASE_RATE, placed next to the other currency reads. The default is 1, because a neutral rate leaves amounts unconverted when nothing has been saved yet. I still need to check three things: that the key and field are declared, that the setter writes the value with putFloat so the type matches, and that nothing else assumes a different default. A test should save a non-1 rate, reload Conf, and confirm the value comes back. It should also confirm that a fresh install yields 1.